The hot course list has three problems. First, if a course request fails, the loading dialog stays on screen for good. The user cannot cancel it, so the screen is stuck. Second, every page load creates and attaches a new list adapter, so loading more pages repeatedly replaces the list's adapter. Third, when the second-level category argument is missing, a null value is passed to the request. The wanted behaviour is that a failed request clears the loading dialog, paging keeps one adapter until a fresh first page, and a missing second-level category goes out as an empty string.

Right now initData always constructs a new AllKeChengAdapter, sets a LinearLayoutManager and attaches the adapter to orderRecyView. It then shows a non-cancellable loading dialog and posts to URL.ke_cheng_index. The callback only handles onResponse, so a network or server error never dismisses the dialog. Since setCancelable(false) and setCanceledOnTouchOutside(false) are set, the user is stuck until the fragment is destroyed. Also, the refresh path passes erJiId straight through, and that may be null when the argument was never supplied.

For the dialog, I'll override onError in the OkhttpCallBack and call super first, so whatever the base class does on error still happens. Then I'll dismiss the dialog with a null check, the same way the other paths guard it. The comment about who closes the dialog needs updating too.

For the adapter, I'll build and attach a new one only when orderRecyView has no adapter yet or page equals 1. Later pages reuse allKeChengAdapter. The list already accumulates in keChengList and the whole list is handed to the adapter, so reuse should keep earlier rows visible. A refresh clears keChengList and resets page to 1, so it still gets a fresh adapter, which is fine. The click listener is still reassigned on every call. That's harmless, though probably redundant. One case to check: if allKeChengAdapter was somehow null while the view already had an adapter and page was above 1, the listener call would fail. The page == 1 start and lazyLoad ordering probably make that impossible, but it's worth a look. For erJiId I'll map null to "" only at the refresh call site. The lazyLoad call path may need the same treatment, and that still needs checking.

A test should show that a simulated error dismisses the dialog. It should also show that loading page 2 leaves the same adapter instance attached with 20 rows after two pages of 10, and that a null erJiId sends an empty string.